Across the codebase, every read of AppSettings fields such as target, dispatcher or db is wrapped in an explicit (Dispatcher) cast, even though the field already has that type. The redundant casts clutter call sites and hide the real types. They should be dropped with no change in behaviour.

In this font-size menu handler, each branch fetches AppSettings.instance and calls putPreference on settings.target. The call writes 1.0F for "默认", 1.2F for "大号" and 1.4F otherwise, all under "fontsize". Each call first casts target to Dispatcher. The same pattern appears in ActionDispatcher, CalendarAdapter, MultiCallback, the Dispatcher class itself and WeatherConfig, which suggests the field is already declared as Dispatcher. That would make the cast a no-op that only adds noise. I still want to confirm the declaration in AppSettings before relying on it.

I'll strip the cast at each call site rather than add a helper on AppSettings. The value, key and branch logic stay exactly as they are, so runtime behaviour cannot change. Where a file no longer refers to Dispatcher by name, its import becomes unused and should go, as in ActionDispatcher. There is no new behaviour to test. A clean compile is the main check, and an existing font-size test, if there is one, should still see the same stored values.